DayLoadCallback's day-loading path uses an older async context type and old names for the programs query's config and factory. Meanwhile the suspending blocks in the rest of the codebase, such as PlayerPageDelegate, are moving to Kotlin's Continuation. DayLoadCallback should follow the same convention and the current query names, so that it compiles and still loads a day's programs the same way.

DayLoadCallback.transform takes an ExecutionContext and looks up a ProgramsQuery through a cache keyed by ProgramsArgs built from the date and the EPG instance id. When ProgramsQuery.config.mode is 2 the lookup uses the BreakingNewsQuery factory; otherwise it uses ProgramsQuery's own factory. It then executes the query with that context. Other Transformer implementations, PlayerPageDelegate for example, now take kotlin.coroutines.Continuation, and ProgramsQuery's fields are probably renamed as well. If so, this class would stop compiling and would no longer match the interface.

I am keeping the body exactly as it is and changing only types and names. transform takes a Continuation and passes it straight to execute. The config check reads CACHE_CONFIG.kind against 2, and the non-2 branch reads ARGS_FACTORY_CACHE. I am not switching to a generic cast the way ApiRequest casts to GraphQlQueryCallback, because that could change behaviour. I still need to confirm that ProgramsQuery exposes the new names and that execute accepts a Continuation. A test should check that kind 2 picks the breaking-news factory, that any other kind picks the programs factory, and that the result of execute is returned unchanged.